InductionNavigator, which builds the WebView directions passed to navigateInductionByMemberType, is private to its file. Other code in the same module cannot reach it, so it cannot be reused or tested directly. It should be visible module-wide without becoming public API.

Today InductionNavigator is a private class implementing Function2 over PoiSearchTopFragmentDirections.Companion and WebViewInputArg, returning ToWebViewDirections. Its doc says it builds the same WebView directions as MemberTypeNavigator and that only the passed WebViewInputArg decides the target. Being private limits it to this file, so nothing else in the module, tests included, can create it. MemberTypeNavigator has the same restriction and is being opened the same way, so the two should match.

I'm choosing internal over public because module-level access is all that's needed and the navigation wiring shouldn't leak outside the module. Widening visibility leaves the behaviour unchanged. I still need to check the callers and the other files changing alongside this one to find where the class is now referenced. A test should confirm that invoking it with any WebViewInputArg yields ToWebViewDirections carrying that same argument.